The image manager screen is hard to read and easy to break. Its toast calls pass a bare 0 for the duration, the image placeholder is given as a raw integer rather than a named drawable, and checkbox lookups and listener lambdas use redundant casts and one-letter parameter names. A numeric resource id is fragile: if resources are renumbered, the placeholder may silently point at the wrong drawable or none. The screen should behave exactly as it does now, but the code should say what it means, so future edits are safer and reviews are easier.

This activity shows one media item: image, name, view count, and a set of checkboxes that toggle stored JSON flags. Messages go through the helpers f.a.a.e_2.g, f.a.a.e_2.k and f.a.a.e_2.c. It is unclear what those names stand for, but they take a context, a string resource and a duration, and return something with show(), so they behave like Toast factories. Every call passes a literal 0 as the duration. In the missing-imageInfo branch of copy, the expiry click handler, the not-successful response branch, the exception catch and onFailure, the 0 gives no hint of its meaning.

The most fragile spot is loadPhotoWithPlaceholder(imageInfo, image, size, 2131231092). That integer is a generated resource id frozen in source. Ids like that are not stable across builds. Adding or removing a drawable can shift them, so the placeholder could become another image or an invalid id at runtime with no compile-time warning. I intend it as the error placeholder, R.drawable.image_error, and using the symbolic reference lets the compiler check it. I still need to confirm that image_error is the drawable the literal currently resolves to, so the visible placeholder does not change.

For the durations, Toast.LENGTH_SHORT is the named constant whose value is 0, so replacing the literal is purely a readability fix. I need to import android.widget.Toast, and the toasts will show for the same time. I am not restructuring the helper calls or switching to Toast.makeText directly. The helpers may style the toast in a project-specific way, and bypassing them would change appearance, which is out of scope. Callers keep passing a duration and still call show().

In tintCheckBox and bindCheckBox, the explicit cast around findViewById(id) is redundant. findViewById is generic in recent AppCompat, and the code elsewhere already relies on that: passwordCheckBox and deviceTypeCheckBox are assigned without casts. Dropping the cast keeps the same runtime type check through the generic return. The lambdas given to setOnCheckedChangeListener in bindCheckBox and for deviceTypeCheckBox use c and b. Renaming them to view and isChecked matches the meaning of the CompoundButton listener and makes the calls into saveToggle and onDeviceTypeChecked read correctly. It is a rename only, and the arguments pass through in the same order. I will keep the method references as lambdas to limit the change, and bindCheckBox's inverted-flag logic, flipValue != getJsonBoolean, stays untouched.

One edge case is the spinner listener. Its anonymous onItemSelected already has a parameter named view, and my new lambda parameter is also view. They are in separate scopes, since the lambda is a sibling statement and not an enclosing one, so nothing is shadowed or conflicts. Nothing else in the file changes. Error paths still call finish() after the toast, and the expiry tooltip still uses string id_771.

For testing, nothing behavioural should change, so I want checks that pin down equivalence. A UI or Robolectric test can load a failing response and assert that a short-duration toast with n8 appears and the activity finishes. It can tap expiry and assert the id_771 message. It can load a successful response with a broken image URL and assert the image view shows the image_error drawable. A test that toggles a bound checkbox and checks the stored flag, including the flipped case, guards the renamed lambda parameters against accidentally swapped arguments.